The constructor and the showDialog method of DraiwngsDialog take a second list parameter named drawings2. That name says nothing about what the list is. The parameter should say plainly that it is the selected drawings, so callers and readers understand the dialog's inputs.

The constructor assigns the parameter drawings2 to the field drawingsSelect. In showDialog, drawings2 is passed to DialogDrawingsAdapter2 along with drawings and tvDrawingNum. So the list clearly holds the selected drawings, but the name hides that. A reader has to trace the assignment to learn which list is which. I'll rename the parameter to drawingsSelect in both methods so it matches the field it feeds.

In the constructor the new name shadows the field. The assignment has to stay qualified as this.drawingsSelect, as this.drawings already is, or the field would never be set. In showDialog the adapter call should take the parameter, not the field. That keeps the current behaviour, where a caller's list takes effect when the dialog already exists. Java parameter names are not part of a call site, so callers need no change. Behaviour is the same, so no new test is needed beyond checking that the dialog still shows the selected list.